The app does not register the feedback and inspection route groups with ARouter. Navigating to pages in the feedback or inspection modules therefore fails to find a route, and those screens cannot be reached. Both groups should be registered at application startup, alongside the existing groups, so their pages open like every other module's.

BaseApplication registers each route group by hand, calling ARouter.getInstance().addRouteGroup once per generated group class: contact, launch, main, meeting and the others. Any group not in that list stays unknown to the router. Feedback and inspection are probably new or newly routed modules, and they have no entry here, so any path under those groups cannot resolve. The fix is the same as for every other group: import ARouter$$Group$$feedback and ARouter$$Group$$inspection and call addRouteGroup for each one. I place them in alphabetical order between contact and launch to match the existing ordering.

I keep the manual per-group registration instead of switching to automatic discovery, because the file is built around this explicit style. The group classes also have to exist. The feedback and inspection modules must declare their routes with matching group names, and they must be on the app's dependencies. A test should navigate to one route in each group and confirm that the target page opens, not a "route not found" error.